When a request sent through RequestSender.sendWithCallback fails at write time, the caller's callback receives the failure. The request is still tracked afterwards, though, so the same callback can later fire again with a timeout, or possibly with a late response. Callers expect exactly one answer per request. A failed send should end the request: the failure is the only outcome delivered, and no tracking or timeout is left behind.

Right now sendWithCallback hands the body to transport.sendRequest. If the write fails, the ConnCallback2.onFail override calls reqDto.callback.onResponse with the code and message. Either way, sendWithCallback then unconditionally returns trackRequest(reqDto, finalRequest). That arms matching and the timeout against the returned packet, so a request whose write already failed still gets tracked and can answer a second time. The failure can come in two orders. onFail may run synchronously inside sendRequest, before trackRequest is reached. Or it may run asynchronously, after tracking has started. The transport may also return null when nothing was sent, and tracking a null packet makes no sense.

I'll keep a failed flag, set from onFail and read in sendWithCallback, and a reference to the tracking handle, set in sendWithCallback and read in onFail. If the packet is null or the flag is already set, I skip tracking and return a no-op handle from CancelHandle.fromRunnable. Otherwise I start tracking and publish the handle. onFail cancels the handle when it sees one. For the window where onFail runs between trackRequest and publishing the handle, I check the flag again after publishing and cancel then. That covers every interleaving, and a double cancel is probably harmless, though it's worth confirming. Tests should cover three cases: a synchronous failure gives one callback and no timeout, an asynchronous failure after tracking cancels the timeout, and a null packet returns a handle whose cancel does nothing.